In the honor image list, tapping an item opens the channel listing screen, but the item's key and title point at video content. Tapping an image should open the video listing screen for that item, with the item's title shown.

Right now the click listener in AdapterHonorImg's ImgHolder starts MoreChannelActivity. It passes the clicked item's getKey() as the "url" extra and getValue() as the "title" extra, both read at getAdapterPosition(). The fix is to target MoreVideoActivity instead. I keep the same extras because the key and value are what the list loaded. I'm not adding a new extra name or a mapping layer, since the data already has the shape the screen needs. MoreVideoActivity probably reads "url" and "title" under those exact names, but I still need to check its onCreate to confirm. If it doesn't, the screen would open empty.

The import and the Intent's target class both move from MoreChannelActivity to MoreVideoActivity, and nothing else in the file needs to change. Other callers of MoreChannelActivity, like FirstFragment, are dropping that import too, so I should check whether the activity is still referenced anywhere before touching its manifest entry. One edge case stays the same: getAdapterPosition() can return NO_POSITION during a layout pass, and that risk is unchanged. A test should click an item and assert that the launched intent targets MoreVideoActivity and carries that item's key and value.